Several GameCanvas fields carry names that mislead anyone reading the tests. "fromState" actually holds the play sub-state (21 for walking, 22 for a scripted event, 24 for a transition). "phase2" counts steps within the current state. "pending" and "confirmFlag" are menu pointers. The names should say what the fields hold, so that tests and harness code read correctly.

The tests in NewGameTest read canvas.fromState and compare it with 21, "the level is built" or "back to play", and with 22, "the first step runs into the opening". They read canvas.phase2 to see the intro story scroll, and theIntroEndsByItself expects it at 93 when state 8 arrives. So fromState is not a previous state at all. It is the sub-state of play while state is 10. phase2 is the step counter inside the current state. The old names make every assertion look like it checks something else. I am renaming them in GameCanvas to playState and stateStep. I am not leaving the old fields in place with comments, because a single name means tests and GameHarness cannot drift apart.

Every reader has to move with the rename. GameHarness's play loop checks for 20, 21, 22 and 24 and waits on phase2 before confirming a choice. WorldTest, PlayTest, ContinueTest and HelpTest need the same change. In the same pass, pending becomes menuPointer, confirmFlag becomes gameMenuPointer, cursor3 becomes panelPointer and dialog becomes codeTables, so their users change too. The behaviour stays the same, so the tests need no new cases. The existing assertions, with unchanged expected values such as 21, 22 and 93, are what pin down that only the names moved. Any other code that uses these fields still needs a look.